The adapter package builds its classes and features from bare integer ids such as 0 to 3 for the classes and 7 for the adapter attributes. The factory, the switch and the adapter implementations use the same numbers. Nothing ties these literals to the package's declared id constants, so a change to the model's feature layout can silently misroute reads and writes. The ids should come from the package constants so every place stays consistent.

Today createPackageContents calls createEClass with 0, 1, 2 and 3 and createEAttribute with 7 for both the preparation time on DeFsmAdapter and the sample time on DeSdfAdapter. The 7 probably reflects features inherited from the interface-block base. AdapterlibFactoryImpl.create, AdapterlibSwitch, and the eGet, eSet, eUnset and eIsSet methods of DeFsmAdapterImpl and DeSdfAdapterImpl hard-code the same numbers. If the base class gains a feature, every one of these literals has to be found and edited by hand, and missing one misroutes calls without any error.

I will use the package interface's constants, DE_FSM_ADAPTER, DE_SDF_ADAPTER, DE_TFSM_ADAPTER, DE_DE_ADAPTER, DE_FSM_ADAPTER__PREPARATION_TIME and DE_SDF_ADAPTER__SAMPLE_TIME, in all of these places. The Delib package gets the same treatment. This is safer than updating the comments that explain the arithmetic. Those constants must exist and still equal the current values, which needs a check. The comment about index 0 still applies, because the getters read the structural features list by position. A test should confirm that the factory creates each class and that eGet and eSet round-trip both attributes.